The root screen leaks resources. Each time its list is reloaded, it runs a new query for the favourites list, and the previous result set is never released. The backup and restore actions copy the database file with streams that stay open when the copy throws part-way. Over a long session, or after a failed backup or restore, this can exhaust file handles or leave files locked. Old query results and both streams should be released in every case, without changing what the list shows or how backup and restore behave.

Today `reloadData` overwrites the `cursor` field with a fresh query on `favh` and either builds the adapter or hands it the new cursor and calls `notifyDataSetChanged`. The previous cursor is simply dropped and never closed. The order of the fix matters. If I close the old cursor before the adapter has switched to the new one, a redraw could read from a closed cursor. So I keep a reference to the old one, do the swap and the notify, and close it last, skipping it when it is null on the first load.

The backup (`folderSelected`) and restore dialog handlers open a `BufferedInputStream` and a `FileOutputStream` inside a plain `try`. If the byte-copy loop throws, the streams stay open. I could add a `finally` with null checks. Try-with-resources is shorter, though, and it closes both streams in reverse order even when opening the output fails after the input succeeded. The existing catch blocks still follow it. Any explicit `close` calls after the copy loop probably become redundant and should be checked and dropped. I also need to confirm the project's minimum language level supports this syntax.

Other screens have the same problem, so they should get the same treatment: the list screen's reload cursor, and settings databases that are never closed in `onDestroy`. For testing, repeated reloads should leave only one open cursor and the list should still render. A backup to an unwritable folder should report the error without leaking the input stream. Restore should still produce a correct `restore.db`.